The video player composable in VideoPlayerComposables does not compile against the public Compose and media3 APIs. It relies on hidden builder state, constructs the player implementation class directly, and calls player methods under short, unclear names. Several of its state and queue types also do not line up with what feeds them. I want the composable to build cleanly and keep its current behaviour. The player should still be created once per remembered slot, loop the playlist, seek to sync points, honour autoPlay and start preparing. Without this the video screen cannot ship.

Today the player block inside the remembered slot creates an ExoPlayer.Builder. It checks a buildCalled field with Assertions.checkState, flips that field itself, reads PlatformInfo.sdkInt for no visible purpose and constructs ExoPlayerImpl(builder) directly. It then calls M(2), w(SeekTolerance.UNBOUNDED), p(mediaSource), z(autoPlay) and b(). None of that is public media3 surface. The builder's one-shot guard already lives in build(), so the cleanest replacement is simply builder.build(). I then use the named API: repeatMode = 2 (REPEAT_MODE_ALL, with a comment saying so), setSeekParameters(SeekParameters.CLOSEST_SYNC), setMediaSource, playWhenReady = autoPlay and prepare(). The remember-once structure around it stays as it is, so a recomposition with a new autoPlay still does not rebuild the player.

The media source branches wrap DefaultExtractors in an ExtractorFactory before handing it on. media3's progressive source factory takes an extractors factory and does the wrapping itself, so I pass DefaultExtractors() straight through in both the ordinal 0 branch and the else branch. I add a short note so nobody reintroduces the wrapper. The load error policy and PlaybackItem construction around it stay as they are.

The compose side has several mismatches. Composer exposes compoundKeyHash, not compositeKeyHash. The fill element is used only through then(), so typing it as Modifier is enough. The saved state from rememberSaveable is initialised by a holder that produces mutableStateOf(0L), a playback position. Casting it to a Boolean holder is wrong, so it becomes MutableState<Long>. The later remembered playing flag is a real boolean and becomes MutableState<Boolean>. That matches what the PlayerStateSync effect class expects. The pending application callback queue is typed with a Kotlin function type instead of Function1 so it matches ApplicationCallbacks.pending as declared.

Several helper objects that compiled composables call by file-class name are now provided in package unnamed, namely AndroidView_androidKt and ComposedModifierKt.c over Composer.materialize. So I drop the imports that pointed at the Compose internal versions, which would otherwise shadow or clash. SizeKt and AndroidCompositionLocals_androidKt also lose their Compose imports. I still need to confirm that same-package versions of those exist, otherwise the references will not resolve. Updater is aliased from unnamed.NodeUpdater. I add imports for MutableState, Alignment and SeekParameters. The ExoPlayerImpl and FillElement imports become unused and can go in a tidy-up pass.

I prefer this route over keeping the direct ExoPlayerImpl construction behind some shim. Reproducing the builder's internal flag means depending on private fields that can move between media3 releases, while build() gives the same single-use guarantee. One thing to check is whether CLOSEST_SYNC matches the intent of the old tolerance argument. The name suggested unbounded tolerance, which would be closer to a sync-point seek than to exact seeking, but I should confirm the player's seek behaviour afterwards. When application is null the media source stays null. setMediaSource needs a non-null value, so that path still needs a look.

A test should pin down a few things after first composition. The player should be built exactly once. repeatMode should be REPEAT_MODE_ALL and seekParameters CLOSEST_SYNC. playWhenReady should equal autoPlay, and the player should have left the idle state after prepare. Recomposing with a different autoPlay must not produce a second player. The saved position state should start at 0 and survive a saved-state restore as a Long. The progressive branch should play a plain file uri, and the other branch should play a uri with a local configuration.